Several image-picking screens, including the card/tag change step 2 screen, keep an `ImageFile` field and save and restore its path across recreation. Nothing in the class uses it anymore. This leftover state should go so the screens carry no dead camera bookkeeping.

In this activity, `ImageFile` is declared as a field. `onSaveInstanceState` writes its absolute path under the "imageFile" key when it is non-null, and `onRestoreInstanceState` rebuilds a `File` from that key. Nothing else in the class assigns or reads the field. So the save branch never fires, and a restored value would go unused. The camera result handling probably no longer depends on a remembered file, but I still need to confirm that before deleting. The same pattern repeats in the other upload activities, so I'll clean them all in one pass.

Where the two overrides only existed for this field, I delete them outright instead of leaving overrides that just call `super`. `CheckCancellationActivity` also persists `isUploadCardFront`, so there I keep the overrides and drop only the image lines. After the removal I'll check for now-unused `File` and `Bundle` imports, and the build must still compile. A manual check should confirm that rotating or killing the process mid-capture on these screens still shows the picked photo and uploads it.